The edit-address wiring no longer lines up with the constructors it calls. Several call sites pass arguments by names such as fromSuggestions, maxEntranceLength, errorTextFormatter, mapper and middlewareSet, which probably no longer match the declared parameters, so the module fails to build. The edit and clarify address screens need to be created again with the same values as before.

Right now the module builds EditAddressStateToViewStateMapper, EditAddressViewModel, EditAddressModel and SaveAddressMiddleware with named arguments. A few of those names are probably stale after parameter renames in the target classes. Sibling modules such as SelectOnMap and SearchAddress have the same problem. I could switch to whatever the new names are, but I'd rather pass those particular values by position. Then these call sites no longer depend on names that are still changing, and I keep named arguments wherever the names are still valid, like displayMode, source, context, interactor and dispatchers.

Kotlin only allows a positional argument after named ones when every named argument sits in its declared slot. So I have to check the real parameter order of each constructor. selectedAddress must be third for the mapper, 200 and the formatter must come last, stateMapper must be fourth for the view model, and the middleware set must be first for the model. In SaveAddressMiddleware, selectedAddress goes first, ahead of the named displayMode and the positional addressId.

A same-typed parameter in the wrong slot could still compile, so compiling alone does not prove the wiring is right. A test should build the view state for both the EDIT and CLARIFY modes and check that the address text comes from selectedAddress. It should also check that the entrance limit of 200 and the error formatter take effect.